The config importer compares protobuf enum fields against bare integers. It treats status 1 as "nothing to import", maps condition direction 1 and 2, and switches on sourceType 1 and 2 for group and beacon. The meaning of each number sits only in comments, so a reader has to guess or cross-check the protobuf definitions, and a renumbering in the schema would quietly break the import. The importer should use the named values the generated protobuf code and the SDK already provide, so intent is plain and the code follows the schema. Behaviour must stay the same.

Right now `importConfig` returns `config.marker` early when `config.status` equals 1. The comment is the only thing that says 1 means "not modified". In the condition leaf handling, `condition.direction` is switched on 1 and 2 and turned into 1, -1 or 0. Then `condition.sourceType` is switched on 1 for a group, which expands to the group plus the beacons in its path, and 2 for a beacon. All of these are literals whose meaning depends on the protobuf schema and on how the SDK encodes direction.

The generated nano classes already carry named values. `StatusFactory.NOT_MODIFIED` covers status. `ConditionFactory.Condition.IN`, `OUT`, `GROUP` and `BEACON` cover the condition fields. On the SDK side there is `Direction` with `IN`, `OUT` and `STAY`. I'll switch to those. The other option is private constants inside the importer, but that would copy the schema by hand, which is the exact drift I want to get rid of.

The result has to be identical. That only holds if `Direction.IN`, `OUT` and `STAY` are 1, -1 and 0, and I still need to confirm that in `Direction`. The same goes for `StatusFactory.NOT_MODIFIED` being 1 and the condition constants matching the old literals. Nano enums are compile-time int constants, so they are valid `case` labels. The default branches stay as they are. An unknown direction still becomes STAY, and an unknown sourceType still falls through the switch the same way as before.

The same cleanup belongs in the places that build or read these values. `FakeConfigConnection` should set status to `OUTDATED` and build conditions with `IMMEDIATE`, `IN`, `GROUP` and `BEACON`. `EndpointsHelper`, `BeaconDatabase`, `ActionService` and the geofence broadcast each have similar literals or string keys to replace, and the nano reader in `MqttEndpointFactory` uses `NONE` where `QOS_0` is meant.

A test should pin down three things. A not-modified config returns only the marker. A beacon condition with IN or OUT leads to `Condition.fromBeacon` receiving the same direction value as before. A group condition still expands to the group plus its beacons, with brackets only when there are beacons.